The banner listeners on RecommendView and the related view classes use meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names make it hard to see which value is the gallery position and which is the row id. The parameters should read like standard Android callback arguments, with no change in behaviour.

In RecommendViewItemSelectedListener, onItemSelected gets the adapter view, the selected view, an int and a long. Only the int is used: it is taken modulo the banner count i to pick the dot, and when i is 0 the method logs an error instead. Because that int is called paramInt, the modulo reads as arithmetic on an unnamed number rather than on the looping gallery position that the comment describes. The constructor and onNothingSelected have the same generic naming. I rename these to parent, view, position and id, which match the AdapterView listener convention, and the constructor argument to recommendView. Assigning this.recommendView = recommendView is unambiguous because of the explicit this.

This is a rename only. The zero check, the modulo, the logged message and the dalvik hack line all stay as they are. The sibling click listener, ItemClickListener, and GroupViewFactory get the same treatment so the naming stays consistent. Renaming interface parameters does not break implementers. No new test is needed. The existing behaviour, such as 3 banners with position 5 giving dot 2, should simply still hold.